The hand-written ButterKnife view binding for the calculator dialog uses a debouncing click listener class name that is wrong for the ButterKnife library the project builds against. The same wrong name is used in the other binding classes. The calculate and cancel buttons should compile and still drop rapid repeat taps, so the dialog works as before.

CalculatorDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires tvCalculate and ivCancel with anonymous subclasses that override doClick(View) and forward to target.onClick. ButterKnife's internal debounce class is DebouncingOnClickListener, and DebouncingClickListener is probably not a type in the library version here, so these bindings probably do not resolve. The right fix is to use the library's real name in the import and in both anonymous classes. Writing a local copy of the debouncer would hide the mismatch and drift from ButterKnife's behaviour, so I won't do that. The doClick override, the Utils lookups and the view fields all stay the same.

The same rename has to go into every other binding that uses the old name. That includes UploadOrderResultDialog_ViewBinding, which also imports from an unclear butterknife.b package that needs to point to butterknife.internal. Comments that name the class should change too. A build check and a quick tap test on each button should confirm that clicks still reach onClick and that fast double taps are still collapsed.